The keyboard handling in the client compares key events against raw integers such as 62, 1, 32, 61, 31 and 59. These numbers are LWJGL key codes, but a reader cannot tell which key each one means without a lookup table, so the debug shortcuts (F3 combinations, F1, F4, Escape, the profiler breadcrumb keys) are hard to review and easy to break. The shortcuts should keep working exactly as they do now, but each key check should say in readable terms which key it refers to, and the same cleanup should reach the other places that test keys by number.

Right now the input loop in GameClient2 reads the event key into i1 and compares it with bare numbers. 62 toggles the shader through gameRenderer.switchUseShader, and 1 opens the pause menu when no screen is open. A set of combinations guarded by Keyboard.isKeyDown(61) covers the rest: 32 clears chat, 31 and 20 both reload resources, 33 changes the ZOOM setting by plus or minus one depending on shift, 30 reloads the debug overlay renderers, 35 toggles hideHud, 48 toggles the render manager's debug bounding box, and 25 toggles showScreenEffects. 59 flips hideGUI, 61 flips showDebugInfo, and 11 selects breadcrumb 0 in the profiler chart. Behaviour is fine. The problem is that nobody can read it.

LWJGL's Keyboard class already defines named constants for all of these codes, so I will compare against those instead of inventing local ones. 62 is KEY_F4, 1 is KEY_ESCAPE and 61 is KEY_F3. 32, 31, 20, 33, 30, 35, 48 and 25 are KEY_D, KEY_S, KEY_T, KEY_F, KEY_A, KEY_H, KEY_B and KEY_P. 59 is KEY_F1 and 11 is KEY_0. The constants hold the same int values, so every comparison keeps its meaning. I could have added a small enum or helper for the F3 combos, but that would reshape the control flow in a refactor whose whole point is to change nothing. Plain constant substitution keeps each condition readable and easy to check.

I need to get the odd codes right. KEY_0 is 11 and not 0, because in LWJGL's layout the digit row runs from 2 to 10 for 1 through 9 and then 11 for 0. The loop after the 0 check that picks children 1 through 9 probably uses an offset from KEY_1, and I should look at it while I'm here. The two reloadResources triggers, S and T, stay as two separate checks. Merging them is out of scope.

The same magic-number habit shows up elsewhere, so I am doing those places in this pass too. GameScreen's modifier checks become KEY_LSHIFT/KEY_RSHIFT, KEY_LMENU/KEY_RMENU, and KEY_LMETA/KEY_RMETA on Mac or KEY_LCONTROL/KEY_RCONTROL otherwise. Its cut, copy, paste and select-all codes become KEY_X, KEY_C, KEY_V and KEY_A, and its escape check becomes KEY_ESCAPE. RenderGlobal.tick's F3+R shader reload becomes KEY_F3 and KEY_R. Its comment already explains the numbers and can be trimmed. I should grep for any remaining isKeyDown or key-code comparisons with literals.

Since the values don't change, a test can assert that each constant used equals the old literal, for example KEY_F3 == 61 and KEY_0 == 11. That confirms nothing shifted. A manual check of F3+H, F3+B, F1, F4 and Escape in game would catch any mistyped constant.